RouterUtils no longer compiles against the current SDK and model classes. The network response and callback types now live in a different package. The server info data also exposes its routing type and ID under different accessor names. Routing from a server info result should behave as it does today. A type of 1 opens the named tool activity, and 2 opens the tools service screen with the item's ID, background picture and mark.

RouterUtils imports BaseResponse and ResponseCallback from com.caltarix.sdk.network. Other classes in the app, such as ChatAdapter, already use com.caltarix.sdk.net for those types, so the imports here need to follow. In the success handler the code only routes when result.getCode() is 0. It then branches on result.getData().getType() being 1 or 2 and passes getId() as the "class_id" extra. The data class now calls these values getServerNo() and getServerId(). I am treating those as the same values under new names, the same way NearbyPeopleAdapter's getUid() became getId() without any change in meaning. That mapping is an inference and is worth confirming against the model class. I won't add any adapter or compatibility layer. The other files are simply being pointed at the renamed API, and this file should match them.

The behaviour has to stay exactly as it is. A non-zero code is dropped silently, and any value other than 1 or 2 is ignored. The type 1 branch still loads "com.caltarix.activity." plus getMark(). The getName(), getBackPic() and getMark() accessors are unchanged. A test should feed results with values 1, 2 and 3, plus a non-zero code. It should check which Intent starts and that "class_id" carries the server ID.